The analytics helper shared by our base activities and fragments is called `onEventRibbon`. It has nothing to do with Ribbon: it reports custom events to Umeng through `MobclickAgent.onEventValue`, and its own doc comment says it is a Umeng custom event. The misleading name confuses anyone adding or auditing event tracking. Please rename the helper so it plainly says it reports to Umeng, and update every call site, such as the login, register, and forget-password clicks on the login screen.

`BaseActivity`, `BaseFragment` and `PagerBaseFragment` each define a public `onEventRibbon(Context, String, Map<String,String>, int)`. Each one does nothing but forward to `MobclickAgent.onEventValue`. Every screen follows the same pattern: put a "params" entry into the shared map `m`, call the helper with an event id and a value, then clear `m`. In the login screen that happens for back, forget password, login and register. The name is simply wrong, so the fix is a pure rename to `onEventUmeng` with the same signature and body. I'm not adding a new wrapper or keeping `onEventRibbon` as a deprecated alias. The method has no external consumers I know of, and two names would keep the confusion alive.

Because the method is public and inherited, every subclass call must be renamed in the same change or the build breaks. That covers MyDoctorActivity, RegistNextActivity, WaitingActivity, AdoptionPetActivity, DiaryItemActivity, RecordAddActivity, the SearchResult screens and more, and the stale "ribbon数据埋点" comment should become "umeng" too. I'll search the whole project for `onEventRibbon`, including any subclass override. I'm deliberately leaving the event ids, values and map handling as they are, including ids with a trailing tab such as "configerPage_login_selectLogin\t". Changing ids would break continuity in the Umeng dashboard, and that belongs in a separate change. There's no behavior to test beyond a clean compile. A check that each click still reports the same id and value would confirm the rename changed nothing.